Several local variable names in the class-agent activity say the wrong thing, and that makes the code harder to follow. In the two JSON parsing helpers, the parsed array is called jsonData1, which looks like a copy of the input string. In the major-picker setup, the lists of major types and majors per type are still called CityList and Province_AreaList, as if they held cities and provinces. In onActivityResult, one variable called schoolName also holds department and class names. Please give these variables names that match their contents. Behaviour must not change.

The activity has four places where a local name misleads the reader. In parseEductionalSystems and parseStudyTypes, the string parameter jsonData is turned into a JSONArray stored as jsonData1. The loop then calls jsonData1.length() and jsonData1.optJSONObject(i) and passes each element to Gson. The trailing "1" makes it look like a second copy of the string when it is actually the parsed array. Both methods have the same shape, so I'll rename the array to jsonArray in both and keep them matching.

The options picker setup builds a three-level structure. For each entry in options1Items it creates a list of MajorTypeBean, filled from getMajorType(). It also creates a list of lists of Major, one inner list per type, filled from getMajor(). These are then appended to options2Items and options3Items. The names CityList and Province_AreaList are probably left over from a city/province picker this code was modelled on. That is what confuses readers, because the existing comment already says the second and third levels must line up with options1Items.get(i). I'll use majorTypes and majorsByType. The second name spells out that it is indexed by type, which is the invariant the picker relies on. I'll keep the surrounding comments and the LogUtil calls as they are, including the third log label that reads "options2Items" while printing options3Items. Fixing that label would change log output, and this task is a rename only.

In onActivityResult, one String local named schoolName is declared before the switch. Case 100 assigns it from the "schoolName" extra, case 114 from "departName", and case 119 from "gradeClassName". It is then logged and set on the matching text view. I considered declaring a separate, precisely named local inside each case. But case labels share one scope unless each is wrapped in braces, so that adds more churn than this task needs. Keeping a single shared variable and calling it name is honest about its reuse and keeps the change small. The intent extra keys and the log prefixes such as "schoolName=" and "departName=" stay exactly as they are, because they are data and log text, not identifiers.

Some behaviour is odd but out of scope. A missing "departID" or "gradeClassID" falls back to 0 and gets stored. The comments already say this, and this change leaves it alone. The early return when resultCode is not RESULT_OK in cases 114 and 119 also stays as it is.

Nothing outside these methods should need to change. Every renamed variable is a local, so no other file or member can refer to it. I still need to confirm the new names don't shadow a field of the activity. In particular, I should check that the class has no field called name or jsonArray that later code in these methods depends on. I also need to make sure I replace every use of each old name within its method, otherwise the code won't compile.

A test should show that behaviour stays the same. Feeding a JSON array of two objects to parseEductionalSystems and parseStudyTypes should return two parsed items in the same order. Malformed input should still hit the catch path. For the picker, options2Items.get(i) and options3Items.get(i) should still match options1Items.get(i) in size and order. For onActivityResult, each request code should still set the same text view from the same extra.